The report tests for the transaction summary screen no longer line up with that screen's layout. The layout now uses different names for the breakdown list, the period caption and the third summary label, the balance. The tests still refer to the old names, so the test class no longer builds, and none of the report, drill-down or totals checks run. Please bring these tests in line with the current layout. Every existing assertion should check the same figures, rows and captions it checked before, so coverage of the statistics screen stays the same.

The statistics tests reach into `TransactionSummaryFragment` through its generated view binding. They read `stats.binding.itemList` for the per-category and per-account rows. They read `stats.binding.footerText` for the selected period's caption ("Last Month"). The `labels` helper reads `labelFirst`, `labelSecond` and `labelThird` to get the income, expense and balance amounts. The binding fields come from the view ids in the fragment's layout. The layout has since been renamed: the list is `recyclerView`, the caption is `periodText`, and the third summary value is `balanceText`. The old fields are no longer generated, so every reference to them is a compile error, and the whole class fails with them.

The fix belongs in the tests, not in the layout. The new ids describe what the views are better than the old ones did. `balanceText` says what the third label shows; `labelThird` only gave its position. Renaming the layout back would undo that and leave the fragment's own code out of step. So I follow the layout's names and change nothing about what is asserted.

Most uses are in the rows and count helpers. They go through `rows(...)` and `itemCount(...)`, which take the list view as an argument, so each call site just passes `stats.binding.recyclerView`. There are also two drill-down spots that call `getChildAt(0).performClick()` on the list to open `ViewCategoryActivity` and `ViewAccountActivity`. Those need the same rename, or they would point at a field that no longer exists. The "Last Month" caption check moves to `periodText`. In `labels`, only the third element changes, to `balanceText`. `labelFirst` and `labelSecond` keep their names, and so does `labelFourth`, which is checked for VISIBLE and GONE elsewhere. I should confirm in the layout that those three really are unchanged, so I don't fix half the references.

The expected values stay exactly as they are. For example, the header view expects "$ 100.00", "- $ 65.00", "$ 35.00". The third string is income minus expense, which confirms the renamed label is the balance and that the helper still returns the same three things. The account rows keep their four-column shape: name, income, expense, net, as in "Wallet", "100.00", "- 25.00", "75.00". The empty-month case still expects zero items from `itemCount`.

I also want to check that the renamed list is still the same kind of view that `rows` and `itemCount` expect. If it were now a different widget type, the helpers would need changes too, not just the argument. The name suggests a RecyclerView, and the helpers probably already handle one, but I'll look. `getChildAt(0)` also depends on the first row being laid out when it is called, so timing stays the same. No fragment or activity code has to change for this. It is a test-only update to match generated binding names.

For verification, the existing assertions are the specification. Once the class compiles, the category and account breakdowns, the period caption, the totals that leave out transfers, and both drill-down navigations should pass with unchanged expected strings. A failure would point to a real change in the screen's behavior rather than to naming. I won't add new assertions as part of this. The point is that the same checks run again against the renamed views.